Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. The alias is misleading. These are theme attribute IDs, not colour resources: `progressBarStyle`, `gameHorizontalItemStyle` and `uikitBackgroundContent` all sit under the same name. Because the name suggests colour resources, readers can mistake an attribute ID for a colour resource ID and pass it to the wrong resolver. The references should use the real name, `AttributeIds`, everywhere, including the card adapter that sets prediction status and button colours. Behaviour must not change. Only the naming should become honest.

In the match card adapter, `setStatusAndButton` and the score-colouring code get colours through `CardColorResolver.getThemeAttrColor(context, ...)`. Each call passes an ID such as `ColorRes.textColorSecondary`, `ColorRes.background`, `ColorRes.primaryColor` or `ColorRes.textColorPrimary`. `ColorRes` is only an import alias for `app.resources24.AttributeIds`. The values are theme attributes that get resolved against the current theme, and the resolver's name, `getThemeAttrColor`, says as much. A reader who sees `ColorRes.background` at the call site would reasonably expect a colour resource ID, so the alias works against the code's own intent.

The problem is not limited to this file. The same alias shows up in a loader view, a chip, several fragments and bottom-sheet dialogs. In the loader and in `GameHorizontalItem` it supplies `defStyleAttr` defaults (`progressBarStyle`, `gameHorizontalItemStyle`), which are plainly not colours. In `AuthenticatorMigrationDialog` it is even returned from `getTheme()`. The cause is a single convention, so the fix has to be applied project-wide and consistently.

I could rename the alias to something like `AttrRes`. Dropping the alias and using `AttributeIds` directly is simpler. That is the type's real name, and the imports already pull in `DrawableIds` and `StringIds` without aliases in places, so it matches existing style. Aliases such as `DrawableRes`, `LayoutRes` and `StringRes` stay as they are. Changing those would widen the change for no gain.

The edit is purely textual. Each `ColorRes.` becomes `AttributeIds.`, and each import loses its `as ColorRes` clause. Before switching an import, I need to check that `AttributeIds` as a bare name doesn't clash with anything else imported or declared in that file. In the adapter, the neighbouring imports (`newsres.ColorResource`, the other `app.resources24` aliases) don't collide. Other files may need a closer look. I also need to keep named-argument call sites like `defResId = ...` intact and change only the value. The comment in the not-finished branch, about per-status button arguments taking effect there and the score using the primary text colour, stays accurate because the logic is untouched.

Some files aren't in front of me yet. After the sweep I'll search for any leftover `ColorRes` references, or for the import line still carrying the alias, so nothing fails to compile. Kotlin will flag any missed reference at compile time, because the alias name disappears with the import. That makes a full build a strong check.

Testing needs nothing new in behaviour. The resolved values are the same integers as before. What matters is that the project compiles, and that any existing UI or screenshot tests covering the prediction card keep their colours. Those are the secondary text colour with the background tint for confirmed predictions, the primary colour for the editable button, and the primary versus secondary score colour depending on `matchFinished`. A lint or grep check against reintroducing the `ColorRes` alias for `AttributeIds` would help keep the naming honest going forward.